The artist broadcast screen's view binding does not reach the screen's live-streaming controls. The layout now holds these controls: the camera preview area, go-live, standby and stop buttons, the standby clock and countdown, live and viewer-count indicators, connection-status and poor-connection messages, a loading spinner, a camera-switch button, and the overlays around them. The activity has no typed way to get at any of them, so it cannot drive the broadcast flow. The binding should expose each of these views with its correct widget type. Binding should also still fail clearly, naming the view, when one is absent.

The binding class for the second artist broadcast layout holds one final, non-null field for each view it knows about, from br200Text through tToggleMessages. Its constructor stores the views as passed and does no checks. The static bind path looks up each ID with ViewBindings.findChildViewById against the root. If a lookup returns null, it breaks out of the missingId block, and the code after that block turns the numeric ID into a resource name for the error message. The root is cast to RelativeLayout only at the end, when the binding is built. None of the streaming controls appear in this class, so activity code would have to call findViewById by hand or go without them.

The layout now needs to provide the camera preview container, connectivity text, a plain controls background View, the go-live, standby and stop buttons, the live indicator, a ProgressBar loading indicator, the poor-connection warning, the portrait overlay, the standby clock container, clock text and countdown, the streaming overlay, the switch-camera ImageView, two testing-connection status texts, and the viewer count. Each one gets a field of the exact widget type the XML declares. The loading indicator is the only one whose type this file does not already import, so android.widget.ProgressBar has to be imported. The controls background has no more specific widget type, so it stays a plain View. findChildViewById is generic and infers the type from the assignment, so a mismatch with the XML would fail as a ClassCastException at bind time rather than at compile time. Each type therefore needs checking against the layout.

I append the new parameters after tToggleMessages instead of slotting them into the existing alphabetical order. The existing fields are stored in alphabetical order, and the natural pattern would be to interleave the new ones. But appending leaves every existing argument position alone, so the long constructor call in bind stays easy to check, and any other caller of the constructor keeps working if it adds the trailing arguments. I still need to check whether anything else calls this constructor. The new lookups go after the existing ones and before the RelativeLayout cast, following the same null-check-and-break pattern, so a missing new view reports its own resource name.

The main edge case is that every new view is required. The name portraitOverlay suggests the screen may have orientation-specific layout variants. If any variant lacks one of these IDs, bind will throw for that configuration, even though the app compiles. I need to confirm that every qualified version of the layout carries all eighteen IDs, or else make those fields nullable. testing_connection_status and testing_connection_status2 are both plain TextViews, and I should make sure the activity uses the right one in each place.

Outside this file, the layout XML must actually define these IDs so R.id has them, and the activity code has to be wired to the new fields. That code probably uses a small visible/gone helper for toggling overlays. The viewer-count display also lines up with the viewer-count reporting call elsewhere, and that still needs a look to confirm the pieces agree.

A test should inflate the layout in each orientation, call bind, and assert that every new field is non-null and an instance of the declared type, including ProgressBar for the loading indicator and a bare View for the controls background. A second check should remove one new view from a test layout. It should confirm that binding fails with that view's resource name in the message, not with a ClassCastException or a silent null.